When an H5 match page sets its own title through the JS bridge, the title in the web activity's header should change to that text. Today it may not update reliably, because the page calls the bridge from its own thread, not the main one. A longer title such as "期末测评报告" should also show in full on one line and not be clipped or wrapped.

In MatchWebCommonActivity the bridge's setWebTitle callback calls titleView.setText(title) directly. A real WebView delivers JavaScript interface calls on a background thread, so this touches a view off the UI thread. That can throw or silently fail to update the title. The fix is to post the setText onto the UI thread with runOnUiThread. That keeps the callback's signature and keeps the bridge dispatch as it is. The other bridge methods probably deserve the same look later, but title setting is the one at hand.

The existing test called bridge.postMessage on the test thread, which is the main looper thread. That hid the problem, so it has to change. I'll invoke postMessage from a separate Thread, join it, and then settle, so the posted runnable actually runs before asserting. I'll also switch to a longer six-character title. Besides checking the text, the test should check that titleView lays it out on exactly one line and that line 0's width is no greater than the view's width. That way truncation or wrapping of the header title would fail the test. Whether the header layout itself needs widening to meet that still needs a look at the title view's constraints. Because Thread.join can be interrupted, the test method declares that it throws InterruptedException.